The Robolectric tests run the app against the in-process stub backend, and that backend only ever answers the happy path. So nothing covers what the app does when a call fails or comes back as an error page. Cases include a failed pray post or delete, a failed feed page that should be asked for again, and a card promotion answered with HTML. Tests need a way to make one route misbehave for a while and then recover.

The test-side Backend helper reaches the stub server only through the system class loader, via serverClass, which resolves names under com.velriza.stubs.backend. The test and server classes live in different loaders, so the tests cannot refer to the server's types directly. The server probably keeps a static list called routes of Route entries, each with a method, a pattern and a Handler that returns a Response. A prepended route should therefore win over the real one. I could add an override hook on the server instead. But building the Route reflectively keeps the stubs untouched and lets any test fault any route by the pattern string it is registered under, such as "pray/{id}/delete".

The handler is a dynamic Proxy over the server's Handler interface that always returns one prebuilt Response, whatever the arguments. Route's constructor may not be public, so I make it accessible. Requests are served on other threads, so I add the route at index 0 and later remove it, both while synchronized on the list itself. I am assuming the server locks on the same list, which still needs a look. Returning an AutoCloseable lets tests use try-with-resources, so the route is restored even when an assertion fails. Removal goes by the route object through List.remove, so stacked overrides stay independent. Tests should pin a 500 on pray posting and on delete, a failed page 2 that is later retried, and a 200 HTML body from promote.